The self-promo dialog code carries redundant local copies: a final copy of the reward, two chained copies of the reward-eligibility flag, and a no-reward branch whose reward name is chosen as "name if not null, else name". These obscure the fact that one eligibility decision governs both the texts shown and what every click and cancel reports. I want that method simplified so the flag and the reward value are each read from one place and the pointless conditional disappears, with the dialog's behaviour and reporting left exactly as they are today.

The dialog method reads the reward from selfPromoData.getReward() into a local int, then immediately copies it into a final finalReward. It computes useReward from three conditions: a positive reward, the app not being the full version, and the reward manager's canReward for the package. It then copies useReward into localUseReward and that into localFinalUseReward, with a comment explaining that the listeners capture the copies. The branch choice uses localUseReward, while every negative button, positive button and the cancel listener pass localFinalUseReward to reportPromoClick. All three booleans always hold the same value, and so do the two ints.

The copies look like a holdover from the rule that anonymous classes may only capture final locals. Neither reward nor useReward is reassigned after its declaration, so both are effectively final and the listeners can capture them directly, assuming the project builds with a Java level that allows this, which it probably does given how the neighbouring code is written. I prefer capturing the originals over marking them final, because the surrounding cleanup in this project drops throwaway locals in the same spirit, such as the temporary result variable in getAdVarData and the intermediate boolean in canReward.

The other oddity is in the two no-reward branches, where requestReward receives name != null ? name : name. Both arms are identical, so the expression is just name. Passing name directly keeps the same argument, including when the localized name comes back null; in that case null is still passed, as before. In the reward branches the fallback to finalTitle is real and stays, as does the zero reward in the no-reward branches.

Replacing finalReward with reward in the two reward-branch positive buttons sends the same number to requestReward. The branch condition moves from localUseReward to useReward, and every reportPromoClick call, in the click listeners of all four dialog variants and in the single cancel listener, takes useReward. I need to catch every occurrence, because a leftover reference to a deleted local breaks compilation. The comment about copies that the listeners capture goes with them, since it would describe variables that no longer exist; the comment explaining when a reward is offered stays, because it still describes useReward.

Edge cases are limited because nothing about the logic moves. A zero or negative reward still yields the no-reward texts, a full-version app still does, and an app already in the reward manager's rewarded map still does. The icon and no-icon paths keep their own structure; only the variable names they read change. The cancel listener is attached to the alert after both paths, and it still reports the no-click outcome with the same flag.

A test should pin down that behaviour is unchanged. With a positive reward and an eligible package, a yes click should call reportPromoClick with true and the yes outcome, and call requestReward with the configured reward and the localized name, or the title when the name is null. With a zero reward, the no-reward dialog should appear, the click report should carry false, and requestReward should get zero and the name, even when that name is null. Cancelling either variant should report the same flag the branch used, with the no outcome, and run onNoAction when one is set.